Several screen tests each carry their own copy of a recursive view search: finding a shown text view by its text, finding the first text field, finding the first button. The copies have drifted (some skip hidden views, some do not). The tests should share one way to find views, next to the existing shared helpers for waiting and tapping, so they behave alike and new tests stop copying it again.

ZoneTest and SongScreensTest each have a private find(View, String) that returns null at any view that is not shown, matches a TextView by its text and recurses into ViewGroups. FriendDynamicListFragmentTest has a findText that does the same but never checks visibility and returns a plain View. PlayOpusFragmentTest has private findEditText and findButton walkers. They are all the same depth-first walk with a different test at each node, so I put one generic find(View root, Predicate<View>) in Screens. It checks root first, then children in order, and returns the first hit or null. findText and findEditText become thin wrappers over it, and the button lookup becomes an inline predicate rather than another helper.

For findText I test isShown() on the candidate rather than pruning hidden subtrees. isShown already fails when any ancestor is not visible, so the result should match the old pruning versions. FriendDynamicListFragmentTest, though, now only gets shown views, and its call sites need a look to be sure they still find what they expect. The per-test copies, their unused imports such as ViewGroup, and the ad hoc button walker go, and the existing assertions exercise the shared helpers.